Parts of BranchLocalSearchTest still write out fully qualified class names inline. One is java.time.Duration in the idleFor call. Another is io.branch.search.internal.shared.IBranchOnRawSQLEvents, even though that interface is already imported. This is inconsistent with the rest of the file and harder to read. The test should use short names backed by imports, and its behaviour should stay exactly the same.

Right now the test builds an anonymous listener with the fully qualified io.branch.search.internal.shared.IBranchOnRawSQLEvents, although the file already imports IBranchOnRawSQLEvents. So the simple name resolves to the same type and the long prefix is just noise. Further down, the main looper is advanced with java.time.Duration.ofSeconds(1), and Duration has no import. I'll add a java.time.Duration import next to the other java.* imports, then shorten both spots to Duration and IBranchOnRawSQLEvents. Shortening beats leaving them alone for consistency. The same cleanup is being made in other test and source files, such as WidgetsTest and LauncherModel.

Before adding the import I should check that no other class named Duration is imported into this file, since that would cause a clash. Nothing else should change: the one-second idle, the wait for two pings, and the sdk_init_time check stay as they are. No new test is needed. The existing test still compiling and passing is enough to confirm that the types resolve to the same classes.